The detail screens and the media playback service talk through broadcast actions typed as raw strings ("ACTION_MEDIA", "ACTION_MEDIA_FRONT") in each activity. Tests reset the service's status with a bare number. A typo in any copy would silently break play/pause or progress updates with no compiler warning. The action names and status values should be defined once, next to the media service, and every sender, receiver and test should refer to those shared definitions.

Right now MaiUnionItemActivity registers its receiver for the literal "ACTION_MEDIA_FRONT" and checks intent.getAction() against that same literal. It also builds its outgoing player-control intents with the literal "ACTION_MEDIA", both when it starts playback and in the seek path guarded by audioUrl.equals(MediaService.mediaUrl). MaiBoItemActivity repeats the same strings. The receiver only filters by action and then by mediaUrl, so a mismatched spelling on either side would mean the broadcast is dropped and the UI freezes. Nothing would report it. The root issue is that the contract between MediaService and its clients lives in scattered copies.

I want public static final String constants ACTION_MEDIA and ACTION_MEDIA_FRONT on MediaService. The service already exposes static mediaUrl and status that the activities use, so it is the natural owner. A separate constants class would split the contract from its only implementer. Each filter, equals check and new Intent in both activities then points at these constants, with their string values kept identical so nothing else breaks. MediaService's own filter and sends probably use the literals too and need the same treatment. I also want a named status constant, MEDIA_CLEAR, for the "nothing played" value 0, so AppCase's reset stops writing a magic number. A test should assert that a front broadcast sent with MediaService.ACTION_MEDIA_FRONT and a matching mediaUrl still reaches the detail screen's receiver and updates progress.